The endpoint classes under the ghabzino networking package, ConfirmSubscription among them, type their getApi results as b_2 from package b. That name is unclear and hides that the method returns a Retrofit call. The classes should declare the standard Retrofit Call type so the networking layer reads plainly and stays maintainable.

Right now ConfirmSubscription imports b.b_2 and overrides getApi to return b_2<ResponseModel>. The body only passes the input model, wrapped in a new RequestModel, to getApiService().confirmSubscription. The name b_2 says nothing about the role of the type. The fix is to import retrofit2.Call and declare Call<ResponseModel> as the return type. The body stays exactly as it is.

This is an override, so its return type has to match what the abstract getApi in the API base class declares. That base class, and BillInquiry, probably need the same change, along with the api service interface that confirmSubscription comes from. Those still need a check. The sibling endpoints, including RequestSubscription, ReportNewDevice, WaterBillInquiry, GasBillInquiry, ElectricityBillInquiry and the rest, should switch to Call in the same pass so they keep compiling. Behaviour should not change. The main check is that the project builds, and an existing request test would also confirm confirmSubscription still returns a usable call.